The sound helper that plays the button tap sound is called "menu click", but it is used for every tap in the app, not only in menus. It plays for the pre-game option buttons and the start button, the hardware back/escape key in every scene, in-game image buttons and dialogs, consent and age screens, the recommend screen and the join-request dialogs. The name misleads anyone reading or adding a handler into thinking a separate game-side click exists. Give it one neutral, general name used everywhere. The sound heard should stay exactly the same.

Right now every touch handler in the pre-game screen calls SoundPlayer.getInstance().playMenuClick() before its real work, and all except the unlock image run a scale-down-and-back animation. That covers the difficulty and first-step selectors, the background, board and set selectors, the cross and nought side toggles, the unlock image and the start button. The same call appears far outside menus: BaseScene plays it on BACK or ESCAPE before onBackPressed, GameScene plays it for in-game image buttons and dialog labels, and ResourcesManager plays it on the accept and decline buttons of the multiplayer join-request dialog. So "menu" describes none of this. It is simply the app's click sound.

The problem is only the name. It suggests a split that does not exist, and a developer writing a new in-game button could go looking for a game-click method, or think they are using the wrong sound. I want one neutral name, playClick, that says what the method does wherever it is called.

I could keep playMenuClick as a deprecated alias that forwards to the new method, so old call sites still compile. I'd rather not. The callers are all inside this project, and two names for one sound would bring back the confusion I'm trying to remove. I also considered separate menu and game click methods, but every caller wants the same sound, so the split would add nothing. The plan is to rename the method in SoundPlayer. That is probably a plain rename, but I still need to check its body so that only the name changes, not the asset or volume. Then I update every call site, Java and Kotlin alike.

The call sites are spread widely. Besides this file there are BaseScene, GameScene, HowToScene, AgeChoiceScene, ConsentScreen, NetLimitDialog, OnlinePreGameScene (which extends PreGameScreen and has its own rounds and timeout buttons), RecommendScene and ResourcesManager, and possibly more. I'll search the whole project for playMenuClick and not trust a list. The rename leaves each handler's order alone: the sound still plays at the same point as before, whether before or after the scale animation, as RecommendScene's close image and ResourcesManager already do. None of the touchDown bodies change otherwise, and they all still return true. NetLimitDialog calls the sound twice in its back-key path and twice in a row in its button handler. I'll carry those calls over under the new name and not change behaviour here, but the doubled call deserves its own look later. Anything that refers to the method by name as a string, through reflection or in docs would not be caught by the compiler, so the search has to cover those too.

Because Kotlin files call the method without a trailing semicolon, I have to edit each language in its own form and not paste one pattern everywhere. Kotlin callers see the Java method directly, so there is no extra bridge to update.

For verification, the main check is that the project compiles with no remaining references to playMenuClick. If SoundPlayer has tests, one should confirm that playClick plays the same sound the old method did, so the rename cannot quietly swap the asset. A quick manual pass should show the tap sound still plays on the pre-game selectors, the start button, the back key and the in-game dialogs.